The paging type is being renamed from PagingModel to PageController in the paging package. The pinboard edit dialog still imports and accepts the old type, so it will stop compiling. It needs to take the new type, consistent with the pinboard panels and chart models.

PinboardEditDialog imports com.brinera.analyzer.gui.paging.PagingModel and takes one as the last constructor argument, pg. It passes that along as the paging manager. PinboardPanel and PinboardDesignPanel are moving to PageController for their constructor parameters, and PinboardPanel's pageMgr field moves too. The chart models' loadData and helper methods move the same way. If this dialog keeps the old name, it no longer matches what it hands pg to, and once PagingModel is gone the import fails to resolve.

I am swapping the import and the constructor parameter type and leaving everything else alone. I am not keeping a bridging overload or an adapter here, because the rename is project-wide and a straight type change is simpler. Callers that construct the dialog, probably in the pinboard screen code, still need a look to confirm they now pass a PageController. The check is a clean compile of the pinboard package with no remaining references to PagingModel.